The stamp card screen cannot get the member's own card data from the user info: which card type they hold, how many of their stamps they have already seen (so the rest can be marked as new), and their member number for the card. These need to be readable and, for the seen count, updatable.

UserInfo wraps a JSON object, and its stamp card section is empty. The settings that every member shares go into AppConfig, and the card layouts go into the new StampCatalog. The values that belong to each member should live in UserInfo, so I am adding accessors that follow its existing opt-style pattern. getStampCardType returns "" when the key is missing, which stands for the regular card. StampCatalog already falls back to "regular" for an unknown type. getReadStampCount defaults to 0, so when it is absent every stamp counts as new. setReadStampCount goes through put. I still need to check whether put persists the value or only updates it in memory.

The member number is read with optLong, because a long number might not fit in an int. The zero-padding is left to the card view. The getter is called getMobileNumber to match AppConfig's isMobileNumberShown and isMobileNumberHidden flags, but it reads "memberNumber". Tests should pin down the defaults on an empty object, the set/get round trip of the read count, and a member number larger than an int can hold.